The ranking dialog's search method and its presenter describe the value they take as a "keyword", but it is really the room's id and is sent as room_id. The naming misleads readers and callers. They should say plainly that a room id is expected, with the behaviour unchanged.

Right now searchUser takes a parameter called content. It ignores empty input, stores the follow flag, and passes the value to rankingPresenter.setKeyword. It then resets the filter to DAY and resets the tabs. Inside RankingPresenter the field is named keyword, yet getRoomId returns it and load puts it under "room_id". Even the class comment has to explain that the keyword is the room's id. Nothing is searched by text, so "keyword" and "content" suggest a free-text search that does not exist.

I am renaming throughout rather than just adding a comment. The parameter becomes roomId, the field and setter become roomId/setRoomId, and the doc comment is updated. getRoomId already has the right name, so the rename makes the naming consistent. Behaviour stays identical. The empty check still returns early, and the DAY reset still happens. Other callers of setKeyword, if any exist, probably need updating too, so I should search the project for them. A test should confirm that the value passed to searchUser reaches the request as room_id and that an empty room id leaves the filter untouched.